The Edge field `index` is used by Transformer only as a temporary marker. It records whether an edge has already been counted toward `mergedCount` for a fresh region. The name suggests a position, which misleads readers. I want the field named for what it means, with behaviour unchanged.

Right now Transformer reads and writes `e.index` as a flag. When `newRegion` is true and an edge's `count` exceeds that of the matching edge found by `maze.findEdge`, the code checks whether `index` is 0. If it is, it increments `mergedCount` and sets the field to 1; otherwise it increments `diffCount`. Later, only for new regions, it walks `region.edges` and resets the field to 0. Nothing about this is positional, so `index` invites someone to treat it as a list offset and break the marking. I'm renaming the field to `counted` in Edge, keeping its default of 0 and its int type, and updating both uses and the explanatory comment in Transformer.

I'm keeping it an int rather than switching to a boolean so the change stays a pure rename. Any other readers of `Edge.index` elsewhere in the project still need a look, since they would stop compiling. Existing tests of merged and diff counts should pass unchanged. That includes the case where a non-new region leaves the flags set, because the reset logic keeps its current behaviour.